In the seating table settings list, a text setting row can truncate or reject its own value after scrolling. A recycled row keeps the character limit from the item it showed before. Each row should apply only its own item's limit. Its value should show in full, not cut to a stale limit.

The bind method in SeatingTableSettingsTextViewHolder sets the name, then calls setText on tableSettingValue with item.value. After that it reads itemViewText?.maxChars, which probably installs a length filter on the edit text when a limit is given. RecyclerView reuses holders, so when a holder bound earlier to an item with a small maxChars is bound again, the old filters are still on the field at the moment setText runs. setText passes the new value through those filters, so a longer value from another setting is cut short. Also, if the new item has no maxChars, the old limit may never be cleared. I still need to check exactly how the maxChars branch sets filters.

My fix is to capture the field's filters once, when the holder is built, as baseFilters. In every bind, after setting the name and before setText, I restore them. The alternative of clearing filters to an empty array would also drop any filters defined in the layout. Restoring a snapshot keeps those and resets only what earlier binds added. The order matters: the reset must come before setText. A test should bind one holder to a short-limit item and then to a long-value item with no limit, then assert that the full text appears.